The bridge classes register their member handlers under a nested handler type of BridgeBase whose name is just a generic word with a number on the end. It says nothing about what the type is for, and the same is true of the holder class that the reverse-table string decoder locks on and keeps its loop state in. Anyone reading a bridge has to dig to understand these types. I want both given descriptive names everywhere they are used, across every bridge. Behaviour must not change: same handler map keys, same dispatch, same decoded strings.

Right now `getHandlers()` in MolocoBridge builds a `HashMap` from interned String keys to anonymous `Handler2` instances. Each one overrides `handle(List<Object>, CallContext)` and calls into a static helper such as `fetchMoloco()`. The decode routine further down synchronizes on `DecodeState3.lock`. It stores the input length and loop index in static `DecodeState3.length` and `DecodeState3.index` fields, then fills a char array by reading the input from the end backwards. Each element goes through the `charTable` lookup, offset by `code` and then reduced by `charOffset`. There are three branches: byte input adds `code`, char input subtracts it, and the fallback `k` array subtracts it too.

Nothing is broken. The problem is readability. `Handler2` tells a reader nothing about what gets registered in these maps. Judging by the CallContext argument and the key-to-callable shape, it is a handler for a bridged member. `DecodeState3` hides the fact that it is the shared lock and cursor for the reverse-table decoder. I plan to call them `MemberHandler` and `ReverseTableDecodeState`, names that say what each one is.

The code suggests a softer option: add a new interface and make `Handler2` extend it, or the other way round, so the old name keeps working. Java has no type aliases, though. That approach would leave two types in use side by side, and the map signatures would have to choose one anyway. Because `getHandlers()` and its counterparts are package-private overrides of BridgeBase methods, the nested type is probably not referenced outside the project. A clean rename of the declaration and every use at once is simpler and leaves nothing stale behind.

The rename reaches beyond this file. The nested type's declaration in BridgeBase has to change, along with each subclass's map signature and anonymous instance. That covers PresageBridge and DecodedConfig, which refer to it as `BridgeBase.Handler2`, and VungleBridge and FiveAdBridge, which use the bare name. Two of those classes override differently named methods (`createEntries`, `buildHandlerMap`), and I will leave the method names alone because this is only about the types. I still need to check where `DecodeState3` is declared and whether any other decoder shares it. If it is shared, every user needs the new name. If another decoder uses a similar but separate holder, I should leave that one untouched.

The main risk is changing behaviour by accident. The key expressions, such as `decodeString(127 + (ViewConfiguration.getTouchSlop() >> 8), ...)` and `decodeXor("", Long.signum(cpuTime))`, and the handler bodies must stay character-for-character the same. In the decoder I must keep these exactly as they are: the reverse index `length - 1 - index`, the sign of `code` in each branch, and the `- tag` step. A careless search-and-replace across the long loop lines could swap `length` and `index` or break the synchronized block. I will replace only the class qualifier and leave the field names `lock`, `length` and `index` as they are.

Testing should confirm that the project compiles with no remaining references to the old names. It should also check that each bridge's handler map has the same key set as before and that invoking each handler reaches the same static helper. For the decoder, a test should feed the same byte, char and string inputs through all three branches and assert the output is unchanged. It should also include a concurrent call or two to show the lock still serializes access to the shared static index.